The chat list sometimes stops refreshing after the user changes the theme colour. It works at first but then silently stops reacting, so rows keep the old colours until something else redraws them. A theme change should always update the list while the adapter is alive.

Right now `init()` registers an inline lambda with `registerOnSharedPreferenceChangeListener` on the "fooprefs" preferences, and nothing else holds a reference to it. Android's `SharedPreferences` keeps its change listeners only weakly. Once a garbage collection runs, that lambda can be collected and unregistered without any sign. After that, a change to "themecolor1" no longer reaches `notifyDataSetChanged()`. That explains why it works at first and then fails at random.

The fix is to keep a strong reference for as long as the adapter lives. I'll store the listener in an instance field and register that field. I could have the adapter implement the listener interface itself, but a field changes less and keeps the callback the same: it still ignores null keys and keys other than "themecolor1". The adapter still never unregisters, and its owner's lifecycle probably needs a look separately. A test should register the listener, force GC, write "themecolor1" and check that the adapter is notified. It should also check that other keys do not trigger a refresh.